The order-preparation address view no longer builds against the current shared helpers. It still reads the login state and the saved default address from PrefHelper as if they were properties, and it reaches the cached main-page location on TempCacheData in a way the helper no longer supports. Sibling order screens already use the current forms. The view must compile again and behave exactly as before. That means the same guest-to-login redirects on the address rows and address-book buttons, the same default-sender rule, and the cached location showing as soon as the view is attached.

This view gates several taps on login state. The sender and receiver address rows send a guest to the login page only when the order is not a normal order or when special delivery is forced. Otherwise a guest may edit. The two address-book buttons send every guest to login regardless of order type. hasDefaultAddress needs a login and a saved default location longer than five characters, so "12345" fails and "123456" passes. onJump2OrderPage uses it to decide whether the saved default becomes the sender when a receiving address is picked. onAttachedToWindow registers the broadcast receiver and immediately shows the cached main-page location.

The problem is only in how the helpers are reached. Everywhere, the code writes PrefHelper.isLogin and PrefHelper.defaultAddress in property syntax, and it calls getMainPageLocationAddress directly on TempCacheData. The helpers now expose isLogin() and getDefaultAddress() as functions, and TempCacheData's accessor is reached through its INSTANCE. Other callers already follow those forms. OrderConfirmActivity calls PrefHelper.getDefaultGoodsInfo(), and the price view calls PrefHelper.isLogin() in onResume. The old property-style reads here are what break.

I could add property-style accessors back onto PrefHelper so that this file compiles untouched. That would give the helper two spellings for the same value, and the rest of the order screens have already moved to the function form. So I'm aligning this caller instead. It is a mechanical rewrite of each access, with no change to the conditions around them. Every boolean expression keeps the same operands and the same negation and grouping, and `(location?.length ?: 0) > 5` stays as it is.

A few edge cases need care. getDefaultAddress() may hand back an address whose location is null. The existing null-safe length check already covers that, and so does TextUtils.isEmpty. onJump2OrderPage reads the default address twice: once inside hasDefaultAddress and once for the assignment. That matches the old double property read, so nothing new happens between the check and the use. freshViewByWhetherLogin only reads the login state and discards it. I'm leaving it as a bare call rather than giving it behavior, because that is outside this fix.

Beyond this file, I need a look at anything else that still reads PrefHelper.isLogin, PrefHelper.defaultAddress or TempCacheData without INSTANCE, so the build is clean as a whole. The surrounding screens are being moved to the current accessor forms in the same pass. OrderConfirmActivity now drives the panel through setOrderCreationType, setFromAddress, setToAddress and setDataFromCopyOrder, and it reaches its helper through OrderConfirmActionHelper.instance. VehicleTypeDescribeView assigns orderCreationType directly. The new OrderPriceView reads login state through isLogin() in onResume.

Testing should first show that the module compiles, and then pin down behavior. A guest tapping either address row on a non-normal order, or with forced special delivery, lands on the login page. A guest on a normal order without forced special delivery proceeds. A guest tapping either address-book button always lands on login. hasDefaultAddress returns false for a five-character location, true for a six-character one, and false when logged out. Attaching the view shows the cached main-page address without waiting for a broadcast.